The user-settings fragments, starting with account security, still reach their view binding through getVBind() and call userVM.auth with the named arguments check and onError. The rest of the user module, such as the login fragment and the new web manager screens, already uses the vBind property and the view model's current auth signature. Account security (and the auth setting and about screens) should use the same binding accessor and argument names, so the module builds against one API. Tablet/phone layout, list setup and the bind-account flow with its no-network toast must behave exactly as before.

AccountSecurityFragment sets up its screen in initEventAndData by calling getVBind() each time it touches the binding. On tablets it hides commonTitle and reassigns rv's ConstraintLayout params with size_p20 and size_p30 side margins. On phones it sets the title to user_operater, wires tvPressBack to popBackStack, and applies a sizes16 top and side margin. It then attaches a UserCommonSettingAdapter with a LinearLayoutManager and calls loadData. In bind(), it calls userVM.auth with BindUser. The lambda passed as check shows a no-network toast and returns false when offline, and the one passed as onError turns a string resource into a toast.

LoginFragment and the new WebManagerActivity and WebManagerFragment already use vBind, so the base classes expose the binding as a property. The getVBind() calls are probably the old accessor that is being phased out. Named arguments in Kotlin must match the declared parameter names. The auth call here uses check and onError, and I take the view model's parameters to be checkAuthConditions and showToast now, though I still need to confirm that against its declaration. I'll rename the arguments at the call site. Dropping the names and passing the lambdas by position would hide which one is which, though an accidental swap would not compile because the two lambdas have different types.

The job is mechanical: replace getVBind() with vBind everywhere and keep every layout-param reassignment as it is. The comment on the tablet branch explains that assigning layoutParams back is what makes the view apply the margins, so I must not collapse that into an in-place edit. The return@auth false label depends on the lambda still being passed to auth, and renaming the argument does not change that. AuthSettingFragment and AboutFragment need the same accessor swap. Other callers of userVM.auth with the old argument names probably need a look as well.

A test should cover the offline case. Binding with no network should show error_no_network and not start auth. A failing auth should still show the returned string resource as a toast. On both tablet and phone configurations, rv should end up with the same margins and the title bar should be shown or hidden as before.